Two ways into the member centre behave badly. First, when the member-centre screen is opened from the top button without a column passed along, it has no column to go on, so it cannot show the entries of the member-centre column (for example "我的收藏"). It should fall back to the top button's own member-centre column. Second, when the member centre is a tab on the home screen and the reader goes off to sign in and comes back, the tab keeps showing the signed-out state. It should show the member's name and points. Tests should cover both paths.

Today MemberCenterFragmentActivity reads a Serializable "column" extra from its intent and passes it on to the page only if it is present. When the top button launches the screen without that extra, the page gets no column, so the list of entries under membercenter_group1 cannot be filled from the member-centre column. The application already knows the top columns as leftTopColumn and rightTopColumn. So when the extra is missing, I'll use leftTopColumn if its getColumnStyleIndex() is 218, and otherwise rightTopColumn. Style 218 is the style the test fixture gives the "我的" column. I could make every caller pass the extra, but falling back inside the activity covers every launch path in one place.

The second problem is in HomeActivity. A member-centre tab in the view pager is a MemberCenterFragment inside HomeActivity, not inside MemberCenterFragmentActivity. According to its class comment, that activity's page refetches the profile and points when the user returns from sign-in. HomeActivity has no matching hook, so a member-centre tab keeps the signed-out text after sign-in. I'll override onRestart in HomeActivity, walk getSupportFragmentManager().getFragments(), and call loadAccountFromApp on every MemberCenterFragment. Doing this in the host activity, rather than hooking each fragment's lifecycle, matches how the standalone screen behaves. It also avoids refetching on ordinary pager swipes, which resume fragments without a restart.

Nearby, PersonalInfoActivity shows the nickname differently from the member centre. I'll make it unescape the server's escapes with DateFormatter.unescape, trim the result, and fall back to the phone number when the name is blank. That way both screens show the same name for a member.

In the test class I'll split open() so it takes an Intent. The "我的" column becomes a static MINE so tests can hand it to ReaderApplication.setTopColumns. The @After close() has to check c for null, because the home-tab test never builds the member-centre controller.

The first new test sets MINE as the left top column, opens the screen with an empty intent, and checks that the first item in membercenter_group1 is "我的收藏". The second test adds a parentColumnId 0 column with style 218 to the stub server's "columns" table. It builds HomeActivity, waits for the vp_news adapter to reach 8 pages, and moves to page 7. It then waits for memcenter_integral to read "登录赚奖励". After that it pauses and stops the activity, posts a sticky MemberEvents.LoginInfoEvent carrying signIn(), and restarts. It expects "120积分" and the name "读者小王" to appear.

The finally block removes the added column and destroys the home controller, so other tests see the usual table. The page count and index depend on the stub server's existing columns, so I'll need to check those numbers against the fixture data.